The ticket tab strip ("定制公交" / "普通公交") shows nothing at runtime. The tabs are populated and click handling is registered, but the labels never appear and cannot be tapped. The strip should render both tabs side by side and respond to taps.

TicketTab is a RecyclerView subclass. Its setup fills mAdapter with the two labels through setNewInstance and registers setOnItemClickListener. But the view itself never gets a layout manager and never has mAdapter set as its adapter. With no LayoutManager, RecyclerView lays out no children, so the populated adapter is never drawn. Unless callers elsewhere assign these, which still needs a look, the strip stays empty.

I'll set a horizontal LinearLayoutManager, since the two tabs are meant to sit in a row, and assign adapter = mAdapter in the same initialization block, right after the data is set. Doing it inside the view keeps callers from having to know about it; a layout manager set in XML would also work, but it would be easy to forget. The HORIZONTAL constant resolves through the RecyclerView base class. The change needs a LinearLayoutManager import. A test should confirm that both items are laid out in order, with index 0 first, and that a tap reaches the listener.